The security-question spinner's closed and dropdown rows need to get the app's body font through the reworked, instance-based font helper. The old static calls no longer fit that helper. Without the update, this screen won't build, or its rows fall out of step with the rest of the app.

SecurityQuestionAdapter calls the static TextFontApplier.applyFont(context, textView) in both getView and getDropDownView. It does this after inflating the row layout and before setting the question text. TextFontApplier is becoming a class that is built with a Context, with instance methods applyTitleFont, applyLabelFont and applyFont. The plain applyFont(TextView) sets Roboto-Regular, caches faces per process and skips null views. The static two-argument form goes away, so this adapter has to move over. Other screens, such as the apps lock settings and the running apps adapter, are moving the same way.

Spinner rows are body text, so applyFont is the right match here, not the label or title variant. I'll build a new TextFontApplier(context) inline at each call, as the other callers do. That is cheap because faces are cached statically. A shared field would also work, but the inline form keeps this in line with the rest. A test should check that both the closed and dropdown TextViews end up with the Roboto-Regular typeface.